Several composables in this file reach their helpers through names that do not say what they do, which makes the UI code hard to follow and easy to misuse. The slider wires its drag and tap handlers through a call named as a slider-specific drag. Plain content containers go through a call named as a surface. A coroutine scope comes from a call named as remembering text. The cart reads its session state through opaque fields. Error messages go through an opaque status call. These call sites should use helpers whose names match their jobs. What the screens do and how they look should not change.

The slider builds its modifier chain in three steps. It stacks two pointer handlers on sliderBase, a drag one (BoundCallback with tag 0) and a press one (tag 1). Each handler is remembered and rebuilt when modifierState, isRtl or maxIndex change. Each is keyed on an RTL flag and a step value, and the second is keyed on isRtl and track. Both go through PointerModifiers.sliderDrag. That name says "slider drag", but the press handler goes through it too. What it really does is attach a keyed pointer-input handler. I am pointing both calls at PointerInputs.pointerInput, so the call says what happens: a handler is attached and restarts when its keys change.

The same mismatch shows up in the containers. The slider's semantics-wrapped modifier and the segmented control's accent background both pass a remembered composable lambda to Extensions.surface, with the flags 3072 and 6. Nothing here draws a surface. On the segmented control, the colour and shape are already on the modifier through PhoneEntryScreens.withBackground. So the call is just a box that holds content, and ComposeUtils.box is the honest name. I keep the null second argument, the lambda keys (-24200490 and -430835313) and the flag values exactly as they are. Changing them would change how the composer tracks those groups. This is meant to be a rename at the call site, not a change in what the code does.

In ActionCard, the remembered value cast to CoroutineScope comes from CardBackground.rememberText(composer). A reader would expect a text state from that name, not a scope. The remember-once pattern stays: the value is created only while the slot is still empty and is then stored with updateValue. Only the factory changes, to CardBackground.createScope. I still need to check that createScope really returns a CoroutineScope. If it does not, the cast fails when the code runs, not when it compiles.

The cart screen collects cart.c.c with a null initial value and the flags 48 and 2. It reads CachedToken.subject to get the Profile, and a null token gives a null profile. The field path hides the fact that this is the session's token state. I switch it to cart.session.state and keep the collection arguments the same. This is probably the same flow under readable names. I will check that session.state is that same flow, because the null check on the token depends on its initial value.

The error overlay calls StatusViews.g with the error and a modifier aligned in the box at MarkerPolicy.i and padded by 12. I route this through Controls.errorText with the same two arguments and the same flags, 0 and 0, so its placement and padding stay put. The b0 group markers around it, 154057976 and 154057977, do not change, so the conditional group structure holds.

I also need to check any other caller of the old names before I retire them. That includes the old pointer helper, Extensions.surface, rememberText and StatusViews.g. The signatures of the new helpers must accept these argument lists without casts. For tests, I want to cover these things. Dragging and tapping the slider should still move the value, and mirror correctly under RTL. Both handlers should restart when isRtl or the track changes. The segmented control should still draw its content on the accent background. ActionCard should create its scope only once across recompositions. The cart should show no profile while the token is null. An error should show up at the aligned corner with its padding.